Saving and loading game profiles is unreliable in several ways. When the profile index is loaded, every slot is treated as having saved state, including slots whose record id is -1. If rewriting the index fails during a save, the save is still reported as successful. If anything throws partway through, the record store is left open. Separately, returning to the app can crash when the menu screen has not been created yet. The wanted outcome is that empty slots are not marked as saved, that index write failures fail the save, that the store always gets closed, and that resume does not crash.

In accessRecordStore, the loop that reads the profile index sets profileDirty[i] to true for every entry, even when profileRecords[i] is -1, which means the slot has no record. That flag should follow the record id, so I will set it to profileRecords[i] != -1. In the save path, store.setRecord(1, ...) for the index sits inside a try/catch that swallows the exception. The method then reaches the point where ok is set for save modes, so a failed index write is reported as success. The simplest fix is to rethrow from that catch so the outer handler sets ok to false. I will keep the comment that the profile's own record has already been written, because that record is not rolled back.

The outer catch never closes the store. The local variable is declared inside the try, so the catch cannot reach it. I will move the declaration out to a null-initialised variable. After the normal closeRecordStore I will set it back to null, so the catch only closes a store that is still open, and it will wrap that close in its own try so a second failure is ignored. This handles a failure during open, where store stays null, and a failure after a successful close, where no double close happens.

In the resume path, when screenId != 6, the game is over, or gameScreen is suspended, menuScreen.clearPointer() is called without checking menuScreen. I will guard that call with a null check. This should probably be confirmed against wherever menuScreen is created, to see when it can still be null on resume. Tests should pin down several cases: an index entry with record -1 loads with profileDirty false, a throwing setRecord on index 1 makes the save return false, a store is closed after an exception midway, and resume with a null menuScreen does not throw.